The voucher detail screen in remission-guide creation does not work. Its view-model observers have empty bodies, so loading indicators never toggle, error messages are never shown, the cart and its total weight are never drawn, and a valid "continue" result goes nowhere. Both activity-result launchers are built from an unclear contract instead of the standard start-activity-for-result one. The Finish button only runs the local handler. I want the screen to reflect the view-model state, the product rows to react to their actions, and Finish to carry the user on to the next step with the loaded cart's id.

Right now `observeViewModel` subscribes to `isInitLoading`, `isLoading`, `onTotalErrorMessage`, `solsaRexCart` and `isValidContinue`, and every lambda is empty. The subscriptions exist and the LiveData emits, but nothing on screen changes. The two launchers are registered with `d1_2(2)`. That contract is unclear, and I can't count on it launching an Intent-based screen and returning an ActivityResult. The adapter is wired to private fragment methods through named callbacks.

The screen's behaviour already lives elsewhere as extension functions on the fragment: `initLoadingObserver`, `loadingObserver`, `errorMessageObserver`, `solsaRexCartObserver`, `continueResultObserver`, `continueClickAction`, and a `DetailVoucherActionHandler` selected by index. I'd rather wire the fragment to those than copy their bodies back into it. Each one returns a plain Kotlin function, so I wrap it in `Observer(...)` and pass it to `observe`. For Finish, I keep `clickCardFinishButton()` and then invoke `continueClickAction()` with the clicked view. I still need to check that the two don't both trigger the same navigation or request.

Because those extensions live in other packages, anything they touch on the fragment can't be private. `solsaRexCartObserver` calls `binding.updateTotalStyle(...)`, and the product click action calls `openProductDialog(cart, product, this)`, so both companion members have to become public. The launchers also lose `private` and switch to `ActivityResultContracts.StartActivityForResult()`. The cart pieces refer to them as `originScreen` (the addressee screen) and `productResultLauncher` (the products screen), so I expose getters under those names. They return the same two launchers rather than registering new ones, because registering launchers after the fragment is created isn't allowed. The continue result forwards the loaded cart's id as BUNDLE_REMISSION_GUIDE_ID, so I add a public nullable `extraDescription` for it to read. I also add a `rvInvoicingProductsVoucherV1Adapter` lateinit the handlers can reach, and point `productAdapter` at the same instance.

The adapter now receives five `DetailVoucherActionHandler(this, n)` instances positionally, with n from 0 to 4. The index has to line up with the adapter's constructor parameter order. The old named arguments were detail click, delete quantity, increase, decrease and delete product. The handler's documented roles are quantity change, delete, open products, quantity error and no-stock dialog. Those two orderings don't obviously match, so I need to confirm what each index does against the adapter's signature before I trust the wiring. Using positional arguments also means the compiler won't catch a swap.

Some edge cases. A null `grossWeight` still has to style and display 0.0. `updateTotalStyle` compares with exact `== 0.0` and I'm not changing that here. The visibility extensions move to `setVisibilityFromBoolean`, which should toggle `clInitLoading` and `clLoading` the same way for true and false. `extraDescription` may still be null when the continue result arrives if the cart never loaded, and `continueResultObserver` should cope with that. The lateinit adapter is only safe if `initRecyclerLayout` runs before any handler touches it.

Tests should pin down several things. Emitting true and then false on each loading LiveData shows and then hides its overlay. A cart with and without gross weight renders the expected text and style. An error message reaches the user. A valid continue result launches the next activity with the cart id in the bundle. Tapping Finish runs the continue action. Each of the five adapter callbacks reaches the intended behaviour, above all the products screen opening through the second launcher and the stock dialog opening for a line without stock.